The column story list screen and its helper classes (list loading, share, subscribe, unsubscribe) talk to the activity through static helpers with unclear numbered names like `_access$2300` and `_access$3200`. Even the comments explaining the list callback's branches have to cite those numbers, so nobody can tell from a call site what happens on a network error, an empty first page or a failed parse.

Give every one of these helpers a name that says what it does, and update all callers, comments and tests to match. Behaviour must stay exactly the same.

`StoryListRequestCallback` drives the column's story list, and every effect it has on `SmallKnowledgeMoreListActivity` goes through a numbered static helper. On a network error it calls `_access$3300` and then passes a retry listener to `_access$3400`. `onError` calls `_access$2200`. `onResponse` always calls `_access$2300` before parsing. On a fresh load it stores the total through `_access$2402` and displays it with `_access$2500`. The comments explain the branch structure carefully, but they can only point at these numbers, so the flow can't be read without opening the activity each time.

The cause is the naming alone. The helpers do simple, distinct jobs: hide the list state, set or show the total, record the latest saletime, show the first page, append a page, end load-more, show the empty view, show a data error. I'll rename each one in place on the activity after what its body does, for example `hideListState`, `setTotal`/`getTotal`/`showTotal`, `setLatestSaletime`, `showFirstPage`, `appendPage`, `showEmptyList`, `showDataError`, `showNetworkUnavailable` and `setRetryListener`. I'll keep every parameter list and return type as it is.

The code suggests two alternatives. I could widen the activity's fields and have the callbacks touch them directly, or I could add named wrappers next to the numbered helpers. The first scatters view logic across listener classes and breaks the pattern where the activity owns its widgets. The second leaves two names for the same thing. A straight rename keeps a single entry point per action and changes nothing at run time.

Because nothing may change in behaviour, I need to keep a few distinctions exact:

- `hideListState` still runs before `XZSStroyWhole.parse`, whatever the outcome.
- The total is still set and shown only when `bfresh` is true.
- The latest saletime and the `v350_zhishi_ready` analytics call still fire only for a fresh load with `tempSort == 1` on the first day. That call now takes its column id from `getColumnId`.
- There are two different end-of-list helpers, and they must stay different. One handles a later page whose built `modes` come out empty, and I'll call it `loadMoreEndEmptyPage`. The other handles the no-days branch on a later page, and I'll call it `loadMoreEnd`. Merging them because the names look alike would be a real change.
- The empty view keeps its arguments `R.drawable.empty_album`, "没有数据" and `true`.
- A null parse or a nonzero errcode still goes to `showDataError`.

Other callers have to move at the same time, or the build breaks:

- `ShareClickListener` switches to `getColumnId`, `buildShareJson` and `getPageCode`.
- `SubscribeClickListener` calls `onSubscribeClick`.
- `ConfirmUnsubscribeClickListener` calls `unsubscribe`.
- `ShareResultListener` maps to `onShareSuccess`, `onShareFailed` and `onShareCancel`.
- `ShareUrlRequestCallback` uses `shareWithUrl`.
- The header styling and subscriber-count helpers get names too, such as `getToolbar` and `incrementSubscribeCount`.
- `ListsTest` currently asserts with `_access$1800`, which becomes `isSubscribed`.

Comments and javadoc that cite a number need the same rename. I also need to search the project for any remaining `_access$` references.

For tests, the existing `ListsTest` flow should keep passing unchanged apart from the rename. That flow subscribes and checks "6人订阅" with `isSubscribed` true, unsubscribes through the dialog back to "5人订阅", then shares and expects "分享成功". It would also be worth pinning down the story list paths in a test, if that isn't covered yet:

- A fresh load shows the total and the first page.
- A fresh load with no days shows the empty view.
- A later page with no days ends load-more.
- A nonzero errcode takes the data-error path.

Those tests would catch any mapping that got crossed during the rename.